The location class that draws a static model talks to its model with method names the model base class does not declare. It asks for a size, a point containment check, a flag-carrying copy and a cache key. Sibling classes use yet other names for the same operations. Because of this, the location code does not line up with the one model contract each renderer implements, and it is hard to tell which calls mean the same thing. I want this class to use the names the model type actually declares, with no change in behaviour.

Right now StaticModelLoc asks its RenderModel for getSize() in getOffsetAngle, getHeight and getWidth, and returns 0 when there is no model. It calls containsPoint(x, z, bounds, false, 0) in four hit-test methods. It calls copyWith((byte) 0, modelRequestFlags, false) in the recolour path. In getOrLoadModel, getModelOrLoad and getOrLoadModelAlt it compares getCacheKey() against the requested flags before reusing the cached model. None of these names appear on the abstract RenderModel. That class declares getRadius, intersects, copy and getFlags with matching parameter lists. So the problem is vocabulary drift. The behaviour itself is fine.

I'm fixing this at the call sites and not by adding aliases to RenderModel. Every abstract method there is something each renderer's model subclass must implement. Adding getSize, containsPoint, copyWith and getCacheKey as extra abstract methods, or as concrete forwarders, would leave two names for one operation, and that is the confusion I want to remove. The other callers drift in the same way: ModelLocation uses getSize and copyWithFlags, ItemDefinition uses getCacheKey and draw, ObjectDefinition uses updateFlags and the face and line group getters, and AnimatedLocEntity uses isReady and getExtent. These are moving onto getRadius, copy, getFlags, render, setFlags, getChildNodes, getChains and isDynamic. So StaticModelLoc should converge on the same set.

Behaviour has to stay exactly as it is. The three size getters keep returning the radius, or 0 for a null model. The hit tests pass the same x, z, bounds matrix, false and 0 to intersects. The copy in the recolour path keeps copy mode 0, the request flags and shareData false. Lighting is then applied to the copy that replaces renderModel. In the cache checks, the model is reused only when compareKey returns 0 for getFlags() against the requested flags. Otherwise loadModelData runs as before. getHeight returning the radius is odd, but whether it should use the model's height is a separate question, and I'm not touching it in a rename.

One thing still needs a look. The recolour path calls renderModel.applyColors with hue, saturation, lightness and brightness. The base class declares applyColour(hue, saturation, lightness, amount) and tint with a similar shape. I need to check which of these the renderer subclasses actually implement before I decide whether that call also has to move. I also need to confirm that the RenderContext method used here is really compareKey. ItemDefinition calls compare on its renderer, so these may be different types, but I should check and not assume.

Beyond the sibling files, every concrete RenderModel subclass in the renderer packages probably has to rename its overrides so they match the abstract declarations. Any other caller of the old names will stop compiling, which is the easiest way to find them. I'll search for getSize, getExtent, containsPoint, copyWith, copyWithFlags, getCacheKey, updateFlags, isReady, getFaceGroups and getLineGroups on model references.

For tests I'd use a small fake RenderModel subclass with controllable return values. It should pin down that getWidth, getHeight and getOffsetAngle return the fake's radius, and 0 when renderModel is null. The hit-test methods should forward their coordinates and the bounds matrix unchanged and return the fake's answer, and return false when no model loads. Each get-or-load helper should return the cached instance when the flag comparison yields 0 and call the loader otherwise. For a recoloured definition, renderModel should end up being the object returned by copy, not the built original.